The confirm-email-change OTP dialog still reaches navigation through opaque helpers: args are read via `s3.h_2`, and the nav controller is used through `t3.d_2.a(this)` with single-letter calls such as `X()` and `Y(...)`. Nobody can tell from the call site what these do. The same cleanup is going across the app's fragments. This dialog should use the standard AndroidX Navigation API for argument reading, back navigation and popping to the edit-account screen, with the same behaviour as today.

This dialog reads its arguments through `s3.h_2`, a lazy delegate that takes the args class and a lambda which returns `arguments` or throws `IllegalStateException`. Its comment already calls it a lazy navigation-args reader. The toolbar's navigation click calls `t3.d_2.a(this).X()`. Both the collision dialog's "understand" button and the success path call `t3.d_2.a(this).Y(R.id.editAccountFragment, false)`. The comments say that call returns to editAccountFragment and keeps it on the stack. The names themselves explain nothing.

In the fragments being migrated alongside this one, `h_2` is replaced by `androidx.navigation.NavArgsLazy`, `d_2.a(this)` by `findNavController()`, `X()` by `navigateUp()` and `R(...)` by `navigate(...)`. From the comment's description, `Y(id, false)` here maps to `popBackStack(id, false)`.

I'll import `findNavController` and reference `NavArgsLazy` by its full name. That keeps the delegate's shape, the args class plus the same null-arguments lambda, so a missing bundle still fails fast with the same message on first access. The alternative is the `navArgs()` extension, which one sibling file uses. It would drop that explicit lambda, and this file deliberately keeps the explicit lambda, so I stay with `NavArgsLazy`.

One edge case: `popBackStack(R.id.editAccountFragment, false)` returns false and does nothing if editAccountFragment isn't on the stack. I'm assuming `Y` behaved the same way; I haven't checked that. Any remaining `s3`/`t3` imports here should be dropped, and the other callers need a look so the old helpers can eventually go.

A test should pin down that the toolbar's up action navigates up, and that both the collision acknowledgement and email-validated success end on editAccountFragment with it still on the stack. It should also check that showing the dialog without arguments throws `IllegalStateException` on first args access.